The sync dialog binding class does not rely on the standard AndroidX view binding support. It looks up its child views through a helper package with the unclear name "unnamed", and it reports a missing view through a separate error helper. After that call it has a "return null" in case the helper returns. This makes the class harder to read and trust than an ordinary view binding. It also means bind could hand back null instead of failing. The class should use the stock AndroidX lookup, and a missing required view should always end binding with an exception that names the missing id.

Today, bind in GtnSyncDialogBinding casts the root to LinearLayout. It then fetches six children through ChildViewFinder.findChildViewById: the shortcut card container, the off and on radio buttons, the cancel button, the header text and the radio group. Each lookup sets id first and breaks out of the missingId block on null. After the block, the code resolves the resource name for id and passes "Missing required view with ID: " plus that name to BindingErrors.raise. A bare return null follows, and its own comment admits it runs only if raise returns.

That trailing return is the real problem. The compiler cannot tell that raise never returns, so the method needs an unreachable-looking return to compile. If raise ever does return, callers get a null binding and fail later, far from the cause. The helpers also make this class differ from what view binding users expect. The sibling bindings are not even consistent with each other: the crash reporting and language classes call ChildViewFinder.findChildView, while this one calls findChildViewById. I want every binding class to use the same well-known helper from the AndroidX view binding library.

So I switch the six lookups to ViewBindings.findChildViewById and replace raise plus return with a direct throw of NullPointerException carrying the same message text. A throw statement ends the path by itself, so the dead return goes away, and null can never be returned on that path. I could instead keep BindingErrors and mark it as always throwing, but that keeps a private helper alive for no gain. NullPointerException is the exception type I am choosing for a missing required view. I have not yet checked which type raise actually throws. If it differs, any caller that catches a specific exception type needs a look.

The edge cases carry over. The id is still assigned before each lookup, so only the first missing view is named, as the existing comment says. The casts still assume each id names a view of the declared type. A view with the right id but another class still throws ClassCastException rather than taking the missing-view path. I should confirm that the AndroidX lookup searches the same scope under rootView as ChildViewFinder did. This matters most for views nested inside the card or the radio group.

The same swap is needed in every other binding class that imports from the unnamed package. After that, the package can probably be deleted once nothing references it. The module probably also needs the view binding library on its classpath, which I should verify in the build. A test should bind a complete sync dialog layout and check that all six fields are non-null. It should also bind a layout missing one of the ids and assert a NullPointerException whose message is the prefix followed by that id's resource name.